Three router packet handlers (side, IO slot and redstone mode) each repeat the same long inline check that the sender has this router's screen open, in the right world, dimension and position. The check should live in one shared place, so the three handlers cannot drift apart and later edits stay consistent.

Today PacketSetRouterSide's run() takes the player's open container. If it is a ContainerRouter, it uses that container's tile. It then checks that the tile is a TileRouter, that its world is the player's world, that the player's dimension equals message.world, and that the tile's packed position equals message.pos. Only after that does it cast and set interactionSide. PacketIncreaseRouterIOSlot and PacketSwitchRouterRSMode copy the same condition almost word for word. A fix to one copy could easily miss the others.

I'm putting the check in a static method on ContainerRouter, getOpenRouter(player, dim, pos). It returns the TileRouter or null, and all three handlers call it and test for null. The container already holds the tile, so it is a natural home. A per-packet helper would keep the duplication. Because the container's field is already a TileRouter, the helper can test for null instead of doing instanceof and a cast. The behaviour should stay the same. A test should show that a mismatched dimension, a mismatched position, a different world or a non-router container each leave the router unchanged and send nothing.